The image-loading tasks in the list adapters keep their decoded bitmap in a local variable named mIcon11. The name says nothing about what the variable holds and makes these background loaders harder to read. Give it a plain, descriptive name everywhere it appears, with no change in behaviour.

In GeopointGroupListAdapter's image task, doInBackground opens the URL from param[0] and decodes the stream with RGB_565 and dithering into a local called mIcon11. On any exception it logs the error, decodes the bundled noname_luoghi drawable into the same local, and returns it. The name is unclear and tells a reader nothing, so I'm renaming the local to bitmap. A field or a stricter type would add nothing, because the value only lives inside this method. The rename covers the declaration, both assignments and the return.

The same name shows up in ShopListAdapter, PostListAdapter, FavouriteListAdapter and RouteListAdapter, so I'm renaming it there too for consistency. Logic must stay untouched. A null result from a decode that fails without an exception still passes straight through, and the fallbacks only run when an exception is thrown. No test needs to change. A build, plus checking that images and placeholders still appear, is enough.